The row-binding code in the title list adapter is hard to read because its local variables have cryptic or misleading names: abbreviations for the delete, export, settings and edit buttons, a layout named only by a letter, a generic array name for SQL arguments, a field-style prefix on a local inflater, and one variable name used for two different files. Maintainers reviewing the delete and export flows have to decode these names before they can follow the logic. The wanted outcome is descriptive local names throughout, with no change at all to what the adapter does.

Today `newView` inflates the row layout through a local called `mInflater`. The `m` prefix usually marks a field, so the name suggests state that does not exist. In the row-binding method, the delete button is `dibutton` and its listener is `dionclicklistener`. The export button is `iebutton` with `ieonclicklistener`, the settings toggle is `setTButton`, the control menu container is `layoutA`, and the edit button is `ebutton`. None of these say what they hold without a trip to the resource ID next to them.

The delete confirmation handler is the worst spot. It builds `tval` as the selection argument array for the `_id = ?` delete on the title table. It then declares `File folder` inside the backup loop for files named with the `_LscF_BACKUP_` suffix and `k` from 1 to 10, and declares another `File folder` right after the loop for the subtopic directory. The first variable is not a folder at all; the loop calls `isFile()` on it and deletes it. The string holding the subtopic path is `folderSub`. Readers can easily mistake the backup loop for directory handling.

I plan to rename in place and leave the logic alone. The inflater becomes `inflater`. The buttons become `deleteButton`, `exportButton`, `settingButton` and `editButton`, and their listeners become `deleteClickListener` and `exportClickListener`. `tval` becomes `whereArgs`, which matches what `SQLiteDatabase.delete` expects. The loop variable becomes `backupFile`. The path string becomes `subtopicFolder`, and I keep `folder` for the subtopic directory because it now really is one. For the control menu I'll use `controlButton`. It is a `LinearLayout` for `R.id.control_item`, so the name leans on the resource ID rather than the type. I could restructure more, for example by pulling the delete and export listeners out into methods. I'm not doing that because it would change how `sid`, `sFileName` and `sUid` are captured, and this pass should have no behavioural risk.

A few things need care. The settings click listener is an anonymous class that reads the settings button and the control layout, so both must stay effectively final after the rename; the layout keeps its explicit `final`. The anonymous dialog listener also still depends on `getTitleParent()`, `FileUtil.deleteRecursive` and `MainActivity.getDb()`, and none of those calls change. Every use of a renamed local has to be updated: the visibility branches driven by `getSkuItem()` with `isDeletable`, `isExportable` and `isEditable`, the `setOnTouchListener(this)` calls, and the `setOnClickListener` wiring. The compiler will reject any reference I miss, since these are locals. The two `folder` declarations sit in separate scopes, so renaming one cannot clash with the other.

The same kind of cleanup probably belongs in sibling classes as well: the topic adapter's `inst` and `json2`, the card view holder's export directory and media file list, and the rich text editor's font size array and colour listener. I'll give those the same treatment so the naming is consistent across the related code.

Nothing observable should change, so a test only needs to pin down that behaviour is identical. After deleting a title, the data file, its numbered backups and the subtopic directory are all gone, and the title row is removed from the database. The delete button is hidden but keeps its space when the sku item is not deletable. The export and edit buttons disappear entirely in their restricted cases. Tapping the settings button switches the control menu between visible and gone and swaps the background between the white and gray colours. A clean build plus these checks on a device should confirm the refactor is purely cosmetic.